Requests to the recorder can get the wrong answer or never finish. Two requests sent close together can mix their replies. A discovery that nobody answers waits forever, so the caller never hears back. A recorder that drops the TCP connection before its reply is complete does not reliably end that request with an error, and leftover bytes can spill into the next reply. Each request, whether UDP or TCP, should end with exactly one callback: its own reply, or "ERROR" with id 1. The next request should then work normally. Callers depend on this to know when the recorder is unreachable.

Today both getUDPRequest and getTCPRequest start a thread that acquires the semaphore smp, sends the message, and hands reception to getUDPPacket or getTCPPacket. Those start their own receiver threads. The sending thread then releases smp in its finally block straight away. So the permit only covers the send. The receiver for one request is still reading from the shared circular queue (mQUdp or mQTcp) while the next request has already taken the permit and sent. With two requests in flight, whichever receiver reads first can take the other's bytes.

The fix is to let the permit live as long as the request does. The receiver thread releases smp in a finally block once the reply has been handled, on success or error. The sender releases it only if no receiver was started. I track that with a local replyPending flag, set right after getUDPPacket or getTCPPacket returns. I thought about giving each request its own queue instead, but the socket and the packet queues are shared fields, and replies carry no id that would pair them with requests. Serialising the whole round trip is the smaller, honest change. Any early return inside the receiver's try still passes through the finally, so the permit is never lost.

On UDP, the receive loop has no timeout. If nobody answers, receive blocks forever and the permit is now held forever, which would stall every later request. I give the socket a timeout of 5000 ms right after binding, held in a new constant. When receive throws, the loop no longer just prints the trace and goes on to parse a stale packet. It reports "ERROR" with id 1 and returns. If binding itself fails with a SocketException, the code currently carries on and sends on a half-made socket. Instead I close it, null udpSendSocket so the next request binds anew, report the error, and return.

On TCP, mReader.read returning a negative count means the peer closed the connection. The loop only acts on counts above zero, so it probably keeps reading a dead stream. I turn that into an IOException so it reaches the existing error path, which now also calls closeTCPSocket before reporting "ERROR". The sender's IOException path closes the socket the same way. In closeTCPSocket I also set mQTcp.out_ptr to in_ptr, because a connection carries one reply. Bytes it left unread, such as a partial header, would otherwise be parsed as the start of the next reply.

A few edge cases need care. The UDP error return happens inside the do loop, which sits inside the new try, so the permit is still released. If the semaphore acquire is interrupted, replyPending stays false and the sender releases, as before. I should still check whether anything else touches mQTcp's pointers during close, and whether closing resets mTcpRcvReady in a way the reader loop relies on to exit.

Tests should pin down three behaviours. A server that accepts, reads, writes only six bytes, short of a whole reply, then closes must produce "1:ERROR", and a following request to a real recorder must get its own OK reply. Two TCP requests fired back to back must each receive their matching reply. A discovery with nobody listening must end in "1:ERROR" within the timeout, and a second discovery once a recorder is up must get "CMD_DISCOVER,OK" with the SSID.